The magnet bar simulation has two problems. Dragging the mirrored second image moves the first image to the same height instead of the reflected one, so the pair no longer mirror each other. A model built not to start by itself also begins running once it is reset. Dragging the mirror should keep the reflection, and a non-autostart model should stay paused after reset.

In `_method_for_Image2_dragaction`, the comment says the drag is mapped back onto the first image's coordinates. The code sets `cta=-cta2`, which negates the angle, but it sets `y=y2` with no sign change. So the first image lands on the mirror's own height instead of its reflection. The fix is `y=-y2`, which matches how cta is handled. The simulation setup has a related problem. Both branches of the `isAuto` check call `setAutoplay(true)`, so a model meant to wait still starts running after `reset()`. The non-auto branch should call `setAutoplay(false)`.

In the existing drag test, I'll click `twoStateButton` (probably what shows the second image) and drag image 2 to y = -3. The test should check that `y2` matches the pixel position, that `y` equals `-y2`, and that `yp2` follows `y`. A second test builds a model with the no-argument `magnetbar` constructor. I'm assuming that is the non-autostart path, which I still need to confirm. The test clicks `reset`, asserts `_isPaused()`, and disposes the frame in a finally block.